When a bubble chart whose bubble computation type has been changed (for example to the minimum computation) is saved to XML and opened again, the setting is lost. Saving and reloading a chart should keep the chosen computation type, just as cloning already does.

The bubble graph already keeps its computation type across a clone through GraphEx. The XML attribute builders in BubbleGraph, though, write the numerical, item and size axis labels and stop there. They never write getBubbleComputationType(), so a chart written with writeToXML and read back with GraphEx.loadFromXML probably falls back to its default type. The fix I want is to emit a bubbleComputationType attribute next to the existing label attributes. I need it in both attribute builders, the common one and the other one, so every save path carries the value. The loading side also needs a look, to make sure it reads that attribute and calls setBubbleComputationType. Files with no such attribute should still open with the default.

I'll extend the existing minimum-computation test rather than write a new one. The bubble's type is already 7 there. The test writes the bubble to a temporary .ejxml file with its data embedded, loads it through GraphEx.loadFromXML, and asserts the result still reports 7.